The search screen code builds lists, sizes collections and guards index and count overflows through calls like sg0.h, sg0.g, sg0.c, sg0.m and sg0.l. These names say nothing about what they do, so anyone reading section labels, date buckets, move-target lists or the starred footer has to look up each helper first. I'd like these spots to use the familiar Kotlin standard collection functions so the intent is plain at the call site. Behaviour must not change: same lists in the same order, same map sizing, same overflow errors. The other screens and the repository that use the same helpers should get the same treatment.

In SearchScreenKt the sg0 helpers do a handful of distinct jobs. sg0.h takes a String array and gives back a list. That covers sectionLabels ("My files", "Recent", "Starred") and the fixed bucket order "Today", "Yesterday", "This week", "Earlier". sg0.g wraps a single value, such as the "Starred" SectionHeader or the "My files (top level)" choice, in a list. sg0.c works out an initial size from an Iterable with a default of 10, and the result feeds either MapsKt.mapCapacity or an ArrayList constructor. sg0.m sits in the indexed loops where `index < 0` can only mean the counter overflowed. sg0.l sits in the counting loops where `++count < 0` means the same. None of this is wrong, but each name is unclear, and the comments around them have to explain what a one-letter call means.

Each of these jobs matches a function in kotlin.collections.CollectionsKt. The array form maps to listOf(array), the single value to listOf(element), the sizing to collectionSizeOrDefault(iterable, 10), and the two guards to throwIndexOverflow and throwCountOverflow. MapsKt is already imported from kotlin.collections and used for mapCapacity, so importing CollectionsKt next to it matches what the file already does. I'd rather not write a local helper with a better name. That would just be another indirection, and the standard functions are already what readers know.

The `throw null` after each overflow call stays. The standard throwing functions look to Java like ordinary void methods, so the compiler still needs that statement to see that control does not carry on into the loop body. The guards themselves keep the same conditions, `index < 0` and `++fileCount < 0`, so they only ever trigger on overflow.

The point I want to check is overload resolution for listOf. Passing a String[] has to pick the vararg overload and yield a list of three or four strings, not a one-element list that holds the array. Passing one SectionHeader or one r39.a result has to give a one-element list. If the array call went to the single-element overload, sectionLabels.size would be 1. EmptyState reads indexes 1 and 2 from that list, so it would break without any error at build time. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The later `capacity < 16 ? 16 : capacity` floor is separate and stays in place, so an empty folder list still gives a 16-slot map.

This pattern is not limited to this file. LibraryScreensKt, CalendarScreenKt, PinSetupContent and DriveRepository use the same helpers for tab labels, weekday initials, digit options and map sizing. Each of those needs the same import and replacements so the project reads the same way everywhere. Whether anything else still calls sg0 afterwards needs a search before I decide anything about the helper class itself.

Tests should pin down the visible results rather than the helper calls. sectionLabels should equal the three labels in order, and the date-grouped rows should follow Today, Yesterday, This week, Earlier, with no rows for empty buckets. The starred section should produce a "Starred" header, the file rows, and a footer reading "1 starred file" for one file and "4 starred files" for four. Move-target lists should begin with the top-level entry with a null id. Similar checks on weekdayInitials having seven entries and the audio sub-tab list having four would catch the listOf overload risk in the other files.